The view binding for the meal selection dialog is hard to read. Its local variables are named findRequiredView through findRequiredView7, and every click callback takes a parameter called view2. A reader cannot tell from a name which control is meant (breakfast, lunch, dinner, snack, vicemeal switches, commit, cancel) without reading the resource id on the same line. I want these locals and callback parameters to have names that say what they hold, so the binding is easier to review and maintain. Behaviour, ids, field assignments and the stored view references must stay exactly as they are.

The binding constructor looks up seven clickable views with Utils.findRequiredView. Each one is cast into its typed field on selMealDialogActivity with Utils.castView and stored in a field like view7f090305 or view7f0909ab. Each then gets a DebouncingOnClickListener whose doClick forwards to selMealDialogActivity.onViewClicked. The logic is fine. The problem is naming. The locals are numbered findRequiredView, findRequiredView2 and so on up to findRequiredView7, and the first, findRequiredView, shares its name with the utility method it calls. Every doClick parameter is called view2, which only makes sense as a way to avoid clashing with the constructor's view parameter. To see which control a block wires up, you have to read the R.id argument.

My plan is a pure rename. Each local gets a name that matches its control: switchBreakfast, switchLunch, switchDinner, switchSnack, switchVicemeal, commit and cancel. These follow the field names ivSwitchBreakfast, iv_switch_vicemeal, tvCommit and ivCancel without the type prefix. The doClick parameter becomes clicked, because that is what it is: the view that received the click. It still must not be named view, since the anonymous class sits inside a method whose parameter already has that name. Java does not allow a lambda parameter to shadow a local. For an anonymous class method parameter shadowing is legal but confusing, so a distinct name is clearer.

I am deliberately not folding the seven near-identical blocks into a helper that takes an id, a description and a class. The code invites that, but each block assigns a different typed field, and the strings passed to Utils follow a fixed per-field pattern. A helper would need reflection or a setter callback per field. That adds more machinery than it removes and would move this class away from the shape its sibling bindings probably share. I am also leaving the view7f… field names alone. They are probably read by unbind elsewhere in the class, and renaming them widens the change beyond readability of the bind path.

Edge cases are mostly about not changing meaning. Every rename has to be consistent within its block: the castView argument, the field assignment, and the setOnClickListener receiver must all use the same new local. If one were missed, it would either fail to compile or, worse, bind the wrong view if it picked up a name from another block. Since each local is declared once and the names are distinct, the compiler will catch any missed reference. Each view7f… field must still receive the same view as before. For example, view7f090306 stays paired with iv_switch_dinner even though the hex order does not match the lunch/dinner order, and I should keep that pairing exactly. The existing comments about required lookups, debouncing, and the shared onViewClicked handler stay true and can remain.

Nothing else should need to change. The field names on the activity, the resource ids and the description strings all stay the same. The description strings are what Utils puts into its error message when a required view is missing, so keeping them intact keeps those messages the same. I should still check that nothing else in the project refers to these locals by name, which it cannot, since they are method-local.

A test should confirm that binding still assigns all seven typed fields and the six text or layout fields. It should also confirm that clicking each of the seven views calls onViewClicked with that same view, and that unbind still clears the listeners held in the view7f… fields.